The analytics tracker reads the active profile's id through an accessor that `Profile` no longer offers, so it no longer builds. Screen-view and content-selection events must still log `profiles_id` from the active profile, and log null when no profile is active.

Both the screen-view path and the content-selection path get the current `Profile` from `profileProvider` and call `getId()` on it. The result is a `Long` that is null when there is no profile. For screen views that id goes into the log line and, per the comment, stays out of the bundle when null. I believe `Profile` now exposes `id` as a plain field rather than through a getter, so these calls no longer resolve. I still need to check `Profile` to confirm that `id` is accessible from here and is typed so it fits a `Long`.

The fix is to read `profile.id` in both places and leave the null-profile ternary as it is. Everything downstream stays unchanged: the log format, the bundle keys, and the one-based `cardIndex` computed from `position`. Adding a getter back on `Profile` is the other option, but this class is the only one changing, so it should adapt to the model rather than reshape it. A test should check that `profiles_id` carries the profile's id when a profile exists. It should also check that the value is null, and left out of the screen-view bundle, when `getProfile()` returns null.